Every reverse method in AlgorithmSuite (reverse through reverse6) reverses its input twice and throws the second result away. The same dead duplicate sits in the reverse helpers of several other utility classes. It wastes work and confuses readers. The methods should reverse once and return the same value as now.

In reverse, reverse2, reverse3, reverse4, reverse5 and reverse6, each method builds result from new StringBuilder(s).reverse().toString(). It then runs that same expression again as a bare statement and returns result. The second call changes nothing: it builds a fresh builder from s, which is an immutable String, and drops the output. It only adds an allocation and a pass over the characters. The one thing it could do is throw NullPointerException for a null s, but the first StringBuilder constructor already throws for null. The comment in reverse says so, so null behaviour stays the same.

The fix is to drop the duplicate statement and leave each method otherwise alone. I am not merging the six identical methods into one, because other code probably calls them by name. The same pattern appears in the reverse helpers of ArrayMathUtils, MathUtils, NumericHelpers and other classes, so I clean those up too. In ArrayStringMath3 the comment explains the discarded line, so it goes along with the line. Tests should pin that each method returns the reversed string for empty, ordinary and surrogate-pair input, and still throws NullPointerException for null.